Two methods in the JPA framework support provider store a freshly built value in a local variable and return it on the very next line. These redundant temporaries add noise and trigger "redundant local variable" inspections. The code should be tidied so that both methods simply return the value directly, with no change in behaviour.

Right now createConfigurable builds a JpaConfigurable from the model and getVersions(), puts it into a final local, and returns that local. getJpaVersion does the same with the result of NamedEnumUtil.getEnumElementByValue for JpaVersion. Neither local is used for anything else, so each is pure ceremony that the IDE flags as redundant. I want to inline both into a direct return. Behaviour stays identical: the same constructor call and the same lookup, with no added null handling. The comment above getJpaVersion stays as it is, because it still holds. It says getVersions calls getVersionTitle on the result, so every descriptor version needs a matching JpaVersion.

I am not changing the return types or adding any checks, since this is a cleanup and not a fix. No new test is needed. Existing tests around framework support setup and version mapping should keep passing unchanged, and that confirms the refactoring preserves behaviour. Other files may carry similar tidying, and I'll review each of them on its own terms.